The sheet that opens on your own seat (toggle mic, leave seat, countdown, clear score, cancel) has two problems. Its Cancel row is wired to a click listener shared with the box dialogs, so tapping Cancel is not known to close this sheet. The sheet also inflates its layout through a binding type that is not the one the rest of the code and tests use for this layout. Cancel should simply close the sheet. The sheet's views should be reachable through the same binding that tests and other callers expect, so its rows can be checked reliably.

Right now `SeatOwnerDialog` inflates `R.layout.room_dialog_owner_seft` through `BindingInflater.inflate`, casts the result to `RoomDialogOwnerSeftBinding`, stores it in the public `binding` field, and returns its `root` field. `onViewCreated` then reads the field over and over. Each read throws the uninitialized-property exception when the field is null. It labels `tvMic` "闭麦" only when `micStatus == 2` and "开麦" otherwise. It hides or shows `tvLeaveSeat` and `vLeaveSeat` depending on whether `seatIndex == 0`. It hides the countdown views when the model type is 2. Finally it attaches one listener per row. Four of those listeners come from the message UI package, each built with the dialog and a fixed int. The Cancel row gets `new BoxDialogClickListener(this, 3)`.

That Cancel listener is the part I distrust most. It belongs to the box dialog code, and its behaviour depends on the integer case it is given. Whether case 3 ends up dismissing a `SeatOwnerDialog`, or casts `this` to some box dialog type, needs a look in that class. Either way, tying this sheet's Cancel to an unrelated dialog's switch is fragile. Cancel here has exactly one job, which is to close the sheet without calling the callback. A plain `v -> dismiss()` says that directly and drops the import of the box dialog package from this file.

The other half is the binding type. The test for this sheet reads `dialog.binding` as an `OwnerSeftDialogBinding` and uses `tvMic` and `tvLeaveSeat` on it. So the field, the cast in `onCreateView`, and every local copy in `onViewCreated` need to switch to that type. I'm keeping the same layout resource. I'll return `getRoot()` instead of reading `root`, which is the `ViewBinding` accessor. It doesn't rely on how the new class names its root field, though that class still needs a check for the field names `tvMic`, `tvCountDown`, `vCountDown`, `tvLeaveSeat`, `vLeaveSeat`, `tvRecount` and `tvCancel`. I'm not restructuring the repeated null checks. They are noisy but behave correctly, and changing them would widen the change for no gain.

Several behaviours stay as they are. The mic label rule stays, including unknown statuses falling into "开麦". Seat 0 still hides the leave-seat row and its divider, and every other seat explicitly shows them. Listeners are still attached to hidden rows. A missing binding still fails loudly in every step. The other four listeners keep their classes and case numbers, since those rows report actions through the callback and this problem isn't about them.

Other places that referenced `RoomDialogOwnerSeftBinding` probably need the same rename. `BindingInflater.inflate` also has to be able to produce the new type for this layout. Both are worth checking before I build.

A test should open the sheet with mic status 2 on a non-zero seat. It should check that `tvMic` reads "闭麦", and that clicking it reports the mic action and closes the sheet. Leave-seat should report its action and close. Countdown should close this sheet and open the time chooser. Clicking `tv_cancel` must leave the dialog no longer added. Opening on seat 0 should show `tvLeaveSeat` as GONE. Recount should clear only the own seat's score on the backend and then close.